The player class has misleading names that make its state machine hard to follow. The companion object is stored in a field called `skill`, though skills are a separate idea handled by `useSkill`/`canUseSkill`. The per-state handlers are named after actions they do not perform: the state-1 handler, entered when health reaches zero, is called "idle". The names and their doc comments should describe what each one actually does, so that readers and tests stop being misled. Behaviour, including the save format, must not change, and test code that looks the companion up must keep working.

The update dispatcher in Player switches on `state` and calls one handler per state. State 1 is entered when `stats[0]` reaches zero outside game states 8 and 9. Its handler is `idleAction`, documented as idle standing, yet it runs collision handling and, by its new doc, leaves the level once its sequence ends. State 2 calls `handleMove`, which only reapplies the action when `actionCode` changes. State 3 calls `handleJump`, which runs `motion.update()` and starts the special on code 9 when `stats[5]` is above zero. State 4 calls `handleGuard`, which zeroes `motion.step` and spends a `stats[5]` on landing. State 5 calls `handleFall` until the player is on the ground. None of these names matches what the state is, so anyone reading the code has to work it out from the bodies.

I'm going to name the handlers after their states, all with the same `update` prefix the dispatcher itself uses: `updateDying`, `updateAttack`, `updateFlying`, `updateSpecial`, `updateEntry`. "Attack" for state 2 is my best reading of what that state is for, probably. I could keep the old names and just fix the comments, but the comments in `update`, `enterLevel`, the health check and `updateFlying` already refer to the handlers by name. Wrong names would keep spreading into every note that cross-references them. Naming by state number alone would tell a reader nothing.

The field `skill` holds a `Follower`, and the `Follower` class is what the tests and GameCanvas treat it as. Renaming it to `follower` ends the clash with `useSkill`/`canUseSkill`, which deal with level-gated upgrades, of which upgrading the companion at level 4 is only one. `blinkParams` is a playback cursor for the invulnerability effect, and its doc already says so, so it becomes `blinkCursor`. The throwaway locals get meaningful names too. In the savedState round-trip, `savedState[0]` and `savedState[1]` become `savedStep` and `savedTick`, and `temp` in `recalcStats` becomes `row`.

Other files depend on these names. GameCanvas builds the follower with `player.skill = new Follower(player)` and, in battle mode, calls `player.handleGuard()` right after `player.step()`. Both have to follow the rename. The compiler will catch those two, but not PlayTest, which reads the field reflectively through `GameDriver.of(player, "skill")`. That lookup is a string and would fail only at runtime, so I have to update it by hand. It's worth a search through the rest of the project for other string-based lookups of `skill` or the old handler names.

Save and load don't change. The writer still emits the follower's `seqIndex`, `level` and `frameIndex` as shorts in that order. The reader still builds a new `Follower` and feeds those values back through `setDirection`, `setLevel` and `frameIndex`. Field names never reach the stream, so existing saves stay valid. The order and the calls stay as they are, and only the receiver's name changes. The invulnerability logic is also unchanged: `setInvulnerable` still only extends the time and resets both cursor bytes only when it does.

There is no new behaviour to test, so the tests should confirm nothing moved. The existing follower test in PlayTest waits for state 3 and then checks that the follower's `posX` settles on the player's. Once it looks up `"follower"`, it should pass as before. That covers the reflective name and the state-3 path where `follower.chase()` runs. A save/load round-trip test that checks the follower's direction, level and frame index come back intact would pin down that the stream format is untouched.